The cache strategy interface still types its listener parameter as CacheListener, while the cache manager and the tasks it creates now take a PlayerListener. The interface's doCacheLogic signature and its Javadoc should take the same listener type, so that implementations compile and callers pass one listener consistently.

PlayerCacheLogic declares doCacheLogic with a CacheListener parameter, and its Javadoc says the same. The manager that implements it, PlayerCacheManager3, is moving to PlayerListener in doCacheLogic, replaceCacheTask, createCacheTask and doCacheTask. Once that happens the overriding method no longer matches the interface, and the @Override fails. I could keep CacheListener and adapt it inside the manager. That would leave two listener types for one callback path, though. The simplest fix is to change the interface parameter to PlayerListener and update the Javadoc line that names the listener type, leaving the throws PlayerException clause as it is.

Everything else that calls doCacheLogic through this interface, or implements it, still needs a look so it passes or accepts a PlayerListener. The parameter name onCacheListener can stay. There is little behaviour to test here. Compiling the project and running an existing caching path through doCacheLogic with a PlayerListener should show the listener reaching the cache task.